The magnifier screen still links to the old camera and image magnifier screens and reads preferences through an outdated helper. Now that the app has consolidated on a single camera screen, image preview screen and preferences helper, the magnifier should open those so users reach the current screens.

MagnifierFragment still imports tool.CameraMagnifierActivity and tool.ImageMagnifierActivity, plus PrefsHelper from the util package. openCameraPage starts CameraMagnifierActivity. After an album pick, it resolves the picture path from the cursor and passes it as the "path" extra to ImageMagnifierActivity. Elsewhere, navigation is being unified. The camera screen now sends picked images to activity.ImagePreviewActivity with the same "path" extra, and other callers use app.device.PrefsHelper. Keeping this fragment on the old targets leaves two parallel camera/preview flows and a stale helper import.

The fix is to retarget rather than keep the old screens around. openCameraPage should start fvz.CameraActivity. The album result should go to ImagePreviewActivity. The import should switch to app.device.PrefsHelper. The extra key stays "path", which matches what CameraActivity already sends to the preview, so ImagePreviewActivity probably reads it the same way. That is worth confirming. RulerActivity and FlashController are unchanged. A test should check that the camera button resolves to CameraActivity and that an album pick launches ImagePreviewActivity carrying the chosen path.